The item selection task still reads voucher definitions through the movement-specific voucher definition query, while the item filter task is being moved onto the general voucher definition query. Both tasks should read definitions through the same query so their results stay consistent.

Right now `ItemSelectionRequest.loadResponse` builds a `VoucherMovementDefinitionQuery` from `getDatabase()`, next to a `LocationDao`. It then works from the movements list. The existing comment notes that movements must be non-empty and fromItem must be set, because get(0) throws on an empty list. `ItemFilterRequest` uses the same query type, calling `findByLocation(item.id)`, and is moving to `VoucherDefinitionQuery`. Leaving this task on the old type would mean two query classes serve the same data. It would also keep the old one alive only for this caller.

I only swap the import and the constructed type. The rest of `loadResponse`, including the `LocationDao` use, is left as it is. I still need to check that `VoucherDefinitionQuery` offers every method this task calls, with the same signatures and return types. I also need to check for any other references to `VoucherMovementDefinitionQuery` in the project. A test should confirm that, for fixed movements and locations, the response matches what the old query produced.